On the service log screen, the history page cannot act on its own state. The plan summary and recent-visits list, and the single-visit page, only receive copies of the current page, the selected visit and the visit pending removal. Tapping a visit or asking to remove one from the list therefore cannot open it or bring up the removal confirmation. The screen has also drifted from the shared service components it uses, so it no longer lines up with them. Opening, adding and removing visits should work from the history and visit pages, with the existing confirmation and haptic tick.

Right now `ServiceLogScreen` holds `page`, `selected` and `pendingRemoval` as delegated `var`s. It passes their current values down: `page`, `selected` and `pendingRemoval` to the local `planPage`, and `page` to `visitPage`. `planPage` builds the situation hero, reminders, current step or guide, and then `ServiceRecentVisits`. But it only has strings to read. Nothing below the screen can move to a visit, switch to the editor or mark a visit for removal. The only real writers are `onAdd`, the dialog's dismiss lambda and the pending-clear lambda passed to `confirmRemoval`. That is the root of the problem: the state is owned at the top but shared read-only.

I want to keep ownership where it is and share the state holders themselves. So I keep each `rememberSaveable`/`remember` result as a `MutableState` (`pageState`, `selectedState`, `pendingRemovalState`) and delegate the local `var`s from them. The existing logic in this function (`onAdd`, the `when` on `page`, the dismiss lambda) keeps reading and writing the same way. The children get the holders. I could pass a handful of callbacks such as onOpen, onRemove and onPage instead. But the content composables already expect state objects, and the list needs both read and write access to selection and pending removal. Callbacks would mean re-creating lambdas for each. The saveable-versus-plain split stays as it is: page and selection survive recreation, the pending removal does not.

The history body moves out of this file into `ServiceContent`. It takes the schedule, visits, next service, the vehicle-tagged plan, today, zone, the page state, mutation, reminders, `onAdd`, the `step`, the selection and pending-removal states, and the language. The visit page body goes through `servicePageContent` with `pageState`. With that, the private `planPage` here is redundant and goes. So does the private `visitTitle` here, because the history-row file's `visitTitle` becomes internal and carries the numbered-title string array logic. I also drop the local `ServiceAddAction` definition; I still need to check that the version the screen resolves to keeps the `(label, onAdd)` shape used for the top-bar action.

Several shared components settled their APIs. `ServiceConfirm` now takes `message` and `onDismiss`, so the dismiss lambda here is renamed. The design tokens went lowercase and `ServicePicker` renamed its parameters. Those edits live in the other files. `ServiceLogIntroduction` now tolerates a null schedule, which matches the null-or-empty schedule branch the history body already handles.

`confirmRemoval` becomes private, since only this screen calls it. It moves from `mutation.launch` with a follow-up `books.item(...)` `isActive` check to `mutation.run({ removeVisit(books, visit) }) { clearPending() }`. That matches how the visit editor now removes through `mutation.run`. Afterward `pendingRemoval` is cleared only from the success block. I need to confirm what `run` does on failure, because the dialog may stay up; probably acceptable, since it allows a retry. The haptic `Confirm` still fires immediately through `.also`, not after completion, as the comment says. The `visitForRemoval != null` guard still protects against a visit that disappears while the dialog is open.

A test should check that tapping add clears the selection and shows the editor. Selecting a visit from the list should open the visit page with the right number; with five visits, the first in list order is titled 5. Asking to remove should raise the dated confirmation. Dismissing should clear the pending removal without touching books. Confirming should call the remove path, clear pending on success, and trigger the haptic tick once. Back from the visit page should return to history.